When a user opens their own profile, edits it and clears the bio field entirely before saving, the empty bio does not reliably reach the server. The old bio stays, or the save is treated as "no change". Clearing a bio is a legitimate edit: the editor should load the existing bio, accept an empty value, show the counter at zero, and save it. On the server the bio should then be empty, and the other edited fields should be saved with it.

The existing test starts the app with a fresh user who has no bio. It types a non-empty bio and waits until the backend's P_BIO equals that text. So it only covers going from empty to filled. The case that goes wrong is the reverse: a profile that already has a bio, where the user wipes it. The save path probably drops blank values, or treats an empty string the same as "unset" when it builds the update request. Either way the server keeps the old text. The editor may also not prefill the bio from the loaded profile. I need to check how the edit fragment builds its payload and make an empty string go through as an explicit value, not be filtered out.

To reproduce this, the test has to seed state. Before opening home on Ada's device, I create Ada in backend.state with a login hash and P_BIO set to "likes poems". Then I assert the bio field is prefilled with that text, clear it, and check that bioCounter reads "0/100".

After saving, I can no longer wait on the bio, because the empty value may equal the default. So I wait until the nickname becomes "ada_l" and then assert that P_BIO is the empty string. That makes sure the cleared bio arrived in the same save and the old text was not silently kept. The hidden toggle assertion stays as it was, so the other fields are still covered.